In the group chat screen, two things misbehave. When the club member list is refreshed and the server returns no member data, the pull-to-refresh spinner never stops. Tapping an entry that has no jump URL should open the side drawer, but it tries to close it instead. Both should work as expected.

In the club member request callback, onSuccess returns early when data is null, before showClubInfo runs. Because of that early return, nothing tells drawerBinding.clubMemberRv that the refresh is finished, so the indicator keeps spinning. I think the right fix is to call finishRefresh on clubMemberRv inside that null branch before returning. That matches what the non-null path probably does somewhere through showClubInfo. It is better than dropping the early return, because showClubInfo should not get null data. The error path of this request may have the same gap, and I still need to check it.

In the click handler, when getJumpUrl is empty and drawerLayout is not null, the else branch calls closeDrawer(GravityCompat.END). That call does nothing useful, because the user wants the END drawer opened. Switching it to openDrawer(GravityCompat.END) fixes this. The condition also sends the case of a null drawerLayout to WBRouter.navigate, so the else branch cannot dereference null. Tests should check that the spinner stops when the response is null, and that the END drawer opens when the jump URL is empty.